When an existing surface is edited and its sign is "+", the total area and surface text shown right after returning from the edit screen are computed before the edited entry replaces the old one. The display briefly reflects stale data. The total and text should reflect the edited entry immediately after the edit.

In the result handler, after the edit screen returns, the code adds new items, notifies the adapter, and then computes solvearea with Square(surfaceItemsArray), calls Surfaces, and sets areasinfo text. Only after all that does the requestCode == 2 block check whether the entry at selectedIndex has position "+". If it does, that block copies "+" into currentItem and replaces the entry via surfaceItemsArray.set. So the area and text are computed from the old entry. The existing comment admits this and relies on onResume recomputing afterward. That leaves a window where the visible total disagrees with the list, and adapter.notifyDataSetChanged also fires before the replacement.

The fix is ordering. I will move the requestCode == 2 replacement block ahead of notifyDataSetChanged and the area computation, so the adapter, the total and the text all see the updated list. I will also update the comment to say the total is computed after the edit and that onResume recomputes from the same list. Reading get("position") at selectedIndex still happens before the set, so the sign check behaves as before. A test should edit a "+" surface and assert that the area text matches the new value right away, before onResume runs.